The order panel code is hard to follow because its names say the wrong thing. The popup's width is stored in a field called slotY. The player is held as orderLog. A table order's seat is read through fields named offsetX and offsetY, and its served and claimed states through fields named selected and hovered. A match's table and chair are kept as matchRow and matchCol. There are also unused locals, pointless casts and throwaway flags. I want the names to say what the values mean and the dead clutter gone, with no change to gameplay, drawing or log output.

This is a readability pass, and behaviour must not change. The clearest problem is in drawPanel. It stores topMargin + 30 * index in slotY, or -popupX when the index is 0, and then passes that value as the width to fillRect and drawRect for the popup. drawPicker later divides the same value to space three slots, using (slotY - 26) / 3. So the value is a width, not a Y coordinate. I will rename it popupWidth. I will also update the comment that says drawPanel caches it for drawPicker, and the worked example that says a width of 115 gives a step of 29.

Several other names mislead in the same way. The Player2 field orderLog is the player. Through it the code calls hasNoSlots in handleIdle and subtractPoints in the finish path and the back-out path, so I will call it player, along with the matching update and constructor parameters. The constructor parameter Processing becomes game, and receiver in setSideMenu becomes board. findMatch loops over orderData.tables[t][i], and applyMatch reads that same grid, so the stored pair is a table and a chair, not a row and a column. It becomes matchTable and matchChair. The Javadoc on findMatch should then describe orders as unserved and unclaimed.

Those last words depend on the Piece side of this rename. OrderView reads form.offsetX and form.offsetY in the three selectOrderForm debug prints, and it passes form.offsetX to orderData.levelOf. Those fields hold a table id and a chair id. The selected and hovered flags that findMatch checks actually mean served and claimed, which is how the holder logic in GameScreen treats them. In this class I switch those uses to tableId, chairId, served and claimed. The Piece fields themselves and the rest of their callers change alongside. Because the Piece fields are public, I still need to search the whole project for any remaining uses of offsetX, offsetY, selected and hovered, including code that calls select, hover or getSize. Any such caller will fail to compile until it is updated.

The rest is dead code, which I will delete. Nothing reads temp1 to temp3 in render, and nothing reads temp1 to temp4 or temp6 in drawPicker. rowPosition is only a copy of rowY, so I will use rowY directly. trecho in the grid drawer is never used, and teste becomes gridWidth because it is cols * cellWidth. The (TileUnit[][]) null style casts in the reset method do nothing. In the pick and menu input handlers, the boolean pressed is assigned inside the if condition and never read again, so I will test input.isActionPressed() directly. handleIdle uses the same pattern, and I will leave it alone for now so the scope stays small.

I am choosing a plain rename over anything larger on purpose. It would be tempting to move the width calculation out of drawPanel, since drawPicker depends on drawPanel having run first in the same frame. However, that reorders drawing logic, and the goal here is a change that reviewers can check as purely mechanical. The printed debug strings keep their exact text, including "tableiD" and "chairID". Only the expressions inside them change, so anyone reading the logs sees the same output.

To check the result, I will build the whole project and then run the existing tests. They should show that findMatch still skips orders that are served or claimed and still records the first qualifying table and chair. applyMatch should still remove the matching menu units and move to state 8 with variant 1. The popup rectangle should keep the same width for index 0 and for other indices. The slot step in drawPicker should still come out the same. The point totals charged when backing out or finishing should also stay the same.